Constructing the task dispatchers currently runs a verification call mid-initialization, and the background check relies on thread-check and runner helpers that are being reworked. Building the dispatchers should be side-effect free. Calling `assertBackground` off the background pool should produce a debug log line rather than refuse the call, so a misplaced call does not break a user's session.

Right now `TaskDispatchers` has an `init` block, placed between `backgroundSerial` and `blocking`, that calls `TaskUtils.verify(null)`. It depends on declaration order to run at the right moment. The companion also keeps a `runner` `TaskRunner` instance, and `assertBackground` delegates to `TaskRunner.checkThread` with an opaque `ThreadCheck(2)`. `TaskUtils` is being rebuilt around Play Services tasks, so I drop the init hook and the `runner` field. That leaves the three executors as plain properties. Whether `verify` and the old `TaskRunner` still have callers elsewhere needs a look.

Instead of the opaque check, `assertBackground` decides by whether the current thread's name contains "Firebase Background Thread #". A private helper logs the message from `ThreadCheckMessage.BACKGROUND` under the tag "FirebaseCrashlytics" via `Log.d` when that test fails. It throws nothing. I should confirm that `BACKGROUND` is usable as a `() -> String`.

One edge case: this only holds if the background pool's threads really carry that name. Blocking-pool threads will not match.

Tests should check three things:
- A thread named that way logs nothing.
- Any other thread logs once without throwing.
- Constructing the dispatchers has no side effects.